TextRowBinding3 and the sibling row bindings do not line up with the androidx data binding base class. They import DataBindingComponent from an unclear package, order onFieldChange's parameters differently, and lack setVariable. The bindings should compile against androidx.databinding so these rows keep working.

TextRowBinding3 imports DataBindingComponent from a package named N0, which is unclear. Its onFieldChange takes (localFieldId, fieldId, object), but androidx's ViewDataBinding declares (int localFieldId, Object object, int fieldId). So the @Override probably fails to match. The class also has no setVariable, which the base class makes it implement. The sibling bindings have the same problem with their own stray component types, such as databinding.BindingComponent or bindingsupport.BindingComponent. FragmentContainerBinding2 even calls super with the arguments in the wrong order. It is one migration, so every binding has to move together.

I switch the import to androidx.databinding.DataBindingComponent and reorder the parameters rather than adding a shim type. An adapter would only hide the mismatch. onFieldChange keeps returning false, since nothing is observed here. setVariable returns false because no variable is set through an id. The rest of the binding, like clearing mDirtyFlags, stays as it is. The other bindings that are not part of this pass still need a look. A test should check that onFieldChange and setVariable both return false.